The pie chart view carries redundant type casts, such as the radius computation and the label line angle in drawLine, that cast values already of the target type. They clutter the code and trigger IDE/lint warnings. Drop them without changing how the chart looks.

When the view measures itself, it sets radius to min / 3 wrapped in an (int) cast. The comment's example (900x800 gives 266) matches integer division of 800 by 3. So min is probably already an int, and the cast does nothing. I still need to confirm the declared types of min and radius first. If min were a float, dropping the cast would break compilation or change the truncation. In drawLine, value1 and value are floats, so value1 + 90 - (value / 2) is already a float and the (float) cast on it is pure noise.

This is cosmetic only. The RectF built from centerX, centerY and radius, and the stroke-width logic, are untouched. Other files in the project likely get the same treatment. A test should show the results do not change: a 900x800 measurement still yields radius 266 and the same bounding rect, and drawLine still computes the same mid-sector angle for a given start and sweep.